In the overlay list, recycled subtitle preview rows keep the background of a previously bound style. A row for a style without a background, or for the plain default entry, can show some other style's background. Each row should show only its own style's background, or none.

OverlayAdapter's binding code resets text color and stroke in the default branch, but never touches the background. In the styled branch it calls setBackgroundResource only when getBackgroundRes() is nonzero. The old comment even says a value of 0 "leaves the view's background as it is". Because RecyclerView reuses ViewHolders, a subtitleView that once held a styled background keeps it when rebound to a style with no background or to the default row. The stale state comes from skipping the reset, not from the style data.

The fix is to clear the background explicitly with setBackgroundResource(0) in both places. That matches how stroke is already reset with setStrokeState(false) and clearStroke(). I am keeping the explicit nonzero branch rather than always passing getBackgroundRes(), since the branches make the intent obvious. I will also correct the comment. A test should bind a styled holder that has a background, then rebind it to the default entry and to a style with background 0, and check that the view's background is null.